The cart screen stays silent when a network request fails. Loading the cart, and the other cart requests made from this screen, do nothing at all on a connection failure. The user sees a stale or empty cart with no hint about why. Users should get a short on-screen message saying the network connection failed whenever one of these requests cannot reach the server. Separately, refreshing the cart should keep the user's current item selections reliably. Today the list of chosen items is read off the UI thread while it may be changing.

Each OkHttp call in this fragment enqueues a Callback whose onFailure body is empty. That covers the cart load and the three other requests further down. When the device is offline or the server is unreachable, nothing happens: no message, no state change. The success path already hops back to the main thread through runOnUi, which only runs the Runnable while isAdded() is true. So there is a safe way to touch the UI from the callback thread.

I'll write one helper that posts a toast through runOnUi, using ToastUtil.makeText with getActivity() and the text "网络连接失败". Every empty onFailure will call it. Putting it behind runOnUi matters for two reasons. OkHttp calls onFailure on a background thread, where a toast can't be shown. And the isAdded() check keeps a failure that arrives after the fragment is detached from touching a null activity. One shared helper keeps the four callbacks identical, instead of repeating the Runnable inline in each.

In the cart load's onResponse, I also noticed that the ids of selected goods are collected by iterating cartShops on the OkHttp thread. Meanwhile the UI thread may be clearing or refilling that list, or toggling isChoose. Parsing the response JSON off the main thread is fine. But reading cartShops there is a race, possibly a ConcurrentModificationException or a lost selection. So I'll keep the parsing in the background and move both steps into the runOnUi block. That means collecting the chosen ids from the old cartShops and applying setChoose to the freshly parsed shops. It all then runs just before cartShops.clear() and addAll, on the same thread that mutates the list.

To test, simulate a connection failure for each of the four requests and check that exactly one toast appears. Check also that nothing crashes when the fragment has already been detached. For the refresh, select some goods, reload, and confirm the same ids are still chosen afterward. Goods no longer returned by the server should simply drop out.